The editor tests are fragile and have a coverage gap. The test that checks a generated code is saved waits for the favourites list to hold exactly one row and reads it through a freshly constructed view model. That breaks whenever the process's shared database already holds other rows, or when that view model does not see the editor's data. I want it to find the saved row by its content and check that it was stored as a Text code. There is also no test for the contact form, which should produce a business card with each contact value in its own row and a matching QR code.

Right now the saving test builds a new FavouritesViewModel directly from the application object, subscribes to its items, and idles the main looper up to 500 times, sleeping 10 ms between tries, until the list size equals exactly one. Then it takes the first row and checks its content. That has two weaknesses. An exact size check assumes an empty table, but the database probably lives for the whole process, so a row left by another test pushes the size past one and the wait times out. And a hand-built view model may not be the same instance or data source the editor itself uses, since the app probably keeps one view model factory, and with it one application and database, for the whole process.

So I'll replace the size-based helper with one that polls the same LiveData but scans each emitted list for a row whose content equals the expected string, returning that row. A null value is treated as an empty list, so the loop just keeps waiting. The same bounded loop and looper idling stay, and the failure message names the missing content and prints whatever the list holds. I'll get the view model through ViewModelProvider on the activity, so the test reads the same instance the editor would. Since the lookup already matches the content, the assertion that follows checks something new: that the row's format is "Text". I considered keeping the generic size helper and clearing the table before each test, but that depends on how the database is reset, and it still wouldn't check the right row. Matching by content doesn't care what else is stored.

The contact path has no coverage at all. I'll add a test that sets up MainActivity first, fills a ContactContent with a name, phone, company and address, puts it in QrContentStore.contact, and launches QrGenerateActivity with TYPE "Contact", FROM_HISTORY false, a QR_CODE barcode type, pos 0 and from "contactInfo". I pick values that can't be confused with each other: a phone number with spaces and a plus sign, and an address with an apostrophe and a comma. That way each assertion proves the value went into its own row.

The test should check that bcardRelative is visible and that nameText, companyText, numberText and addressText each show their field unchanged. It should also decode the image in bCardImage with the existing shown and decode helpers and compare the result to contact.getText(). That last check pins the encoded payload to the contact's own serialisation, not to what the layout shows.

No production code changes here. The only new imports are ViewModelProvider and ContactContent. I still need to confirm that Collections is already imported for the empty-list fallback.